The counter digest that tracks message, unread, flagged and pinned changes during mail moves is hard to read. The same operations go by different names in different places: a move is recorded one way here and another way elsewhere, and the per-folder and per-thread readers have names that do not say which one they return. Every caller, including the message-move updater, should use one consistent, self-describing vocabulary for these counters. That makes the counter arithmetic easier to review, and the stored counts must come out exactly as they do today.

In UpdateMailMessageMove, accumulateCounters records each moving message with addMove on the sender, read, flag and thread counters, guarded by isUnread, isFlagged and isPinned. It always records one on the thread counter under the thread id, which can be null. hasRemainingMessages adds the thread counter's single-argument getDelta for the thread's folder to getMessagesCount and checks whether the sum is above zero. Other callers reach the same digest through differently named entry points: getFolderDelta, a two-argument getDelta, addChange, and getMessagesCountChanges and getUnreadCountChanges paired with move. So a reader cannot easily tell which calls are folder-wide and which are per thread.

I am settling on one vocabulary. Recording a move becomes moveThread. Reading a folder's net change becomes getFolderCount. Reading a thread-in-folder change becomes getThreadCount. Recording a plain change becomes change. The counters are always reached through getThreadCounter and getSenderCounter and the like. I am renaming rather than adding aliases so the old names cannot creep back in.

This is a pure rename, so the arguments, the guards, the increment of one per message and the greater-than-zero test in hasRemainingMessages stay as they are. hasRemainingMessages keeps reading the folder-level figure, as it does now. Every other caller has to move over in the same change: the folder and thread update in the base command, MoveThreadsDbCmd and MarkReadThreadsDbCmd. I still need to search for any leftover uses of the old names. Tests should check that folder and thread counts after a single-message move and after a whole-thread move match the current results, including a move where the thread id is null.